The mic-link grid card has two faults. Calling show while the card is already visible still re-runs view initialization, when it should do nothing. Adding an item notifies the list at the wrong position, so the new seat may not appear or animate correctly.

Right now show calls initView unconditionally and checks isShow only afterwards, together with the listCard null check. So a second call to show on a visible card re-runs initView before bailing out. Depending on what initView does, that may rebuild or re-bind views under an open card. I want the isShow early return to come first, before initView. The listCard null guard stays after initView, since initView is probably what sets listCard.

In addItem, the adapter adds the item first and then getItemCount() is passed to notifyItemInserted. After the add, the new item sits at count minus one, so the current call points one past the end. RecyclerView may then miss or misplace the insert. Using getItemCount() - 1 assumes adapter.addItem appends to the end, which I should confirm in the adapter. Tests should check that a repeated show does not re-run initialization, and that adding to an empty list notifies position 0.